The event page does not come up. Opening an event starts EventActivity, whose first screen is EventFragment, but the application component knows nothing about that screen. It cannot fill the fragment's injected fields, it has no factories for the event router's or event info's view models, and it cannot answer the question Hilt's fragment base asks about the getContext() fix. The event page should open with its dependencies in place and its view models resolvable. The referral code from the last opened event should survive until the user logs in, so it can be stored for them.

Today AppComponent's activity-level component implements a long list of fragment injector interfaces, and the app-wide Hilt view model map registers keys and factories for many screens. The event screen is missing from both. EventFragment extends InjectableEventFragment, which probably asks the activity component to inject it through an event-specific injector interface. RootActivityComponent's implementation does not implement that interface, so the fragment's lateinit fields are never set. EventRouter composes with hiltViewModel(), and the event info sheet needs EventInfoViewModel. Neither class has a key or a factory, so the default view model factory cannot build them. Separately, Hilt's fragment bases look up FragmentGetContextFixEntryPoint on the application component. AppComponent does not implement it, so that lookup probably fails before anything else runs.

On the application component, I add FragmentGetContextFixEntryPoint to the implemented interfaces. Its getDisableFragmentGetContextFix returns an empty set, because no module disables the fix and the default behaviour should stay. I also add a referralHandlerProvider. The handler keeps the last opened event's referral until login, so it has to be a singleton. I wrap it in DoubleCheck.provider so it is built on first get() and then shared, like the other fields. The existing fields go through SwitchingProvider with numbered cases. I use a plain lambda instead, so I do not have to add a case and renumber or extend the switch. The lambda builds a ReferralHandler over a StoreReferralCode on apiProvider, a fresh CoroutineDispatchers, and the shared UserManager.

On the activity component, I implement app.eventrouter.EventFragmentInjector and write injectEventFragment. It fetches TrackingSinks once and uses that one instance for both orwell and the SellEntryPointFactory. The Context-based factories (calendar, browse events, TeltaRia intents, listing and event intent factories, preferred currency) are built over the activity. The intercom manager and feature toggles come from the app's providers. The fragment no longer declares evleZaBottomSheetFactory, so I must not assign it. Every remaining @Inject lateinit field needs an assignment, because a missed one only shows up as a crash when it is first read.

In the view model map, I register keys for EventRouterViewModel and EventInfoViewModel and add matching factories. EventRouterViewModel's constructor now takes an EventTypesRepository, which is an alias for EventAlertsRepository, and a Fetcher as logInGuard, which I pass from logInGuardProvider. It also takes a UserManager, so I pass the shared providers. Each factory builds its own EventCache, and EventModel and its companion model share that cache within one view model. I considered sharing one cache between the router and info view models. They live in different scopes, though, and a fresh cache per view model keeps one screen's stale state out of the other. The cost is that the info sheet may fetch the event again.

There are edge cases. If an eventTypeId in the nav args sends the user straight to event type listings, injection still runs first, so all fields must be ready even when the view is thrown away. The referral singleton must not be rebuilt per fragment, or the referral would be lost between the event page and login. The entry point's set has to stay empty unless a module contributes to it.

A test should open EventActivity and check that EventFragment's fields are all initialised, with no lateinit failure. It should check that hiltViewModel resolves EventRouterViewModel and EventInfoViewModel. It should inject two fragments and assert that they receive the same ReferralHandler instance. Finally, it should check that getDisableFragmentGetContextFix returns an empty set.